On the publish pay screen, several ordinary actions crash the app or show the wrong figure. Tapping the pay button before the screen's pricing factors have arrived from the backend crashes, which is easy to hit on a slow network. When the platform bonus is on, the red-packet total first shown is not the prefilled amount times the number of people. Clearing the people count and then typing a bonus amount crashes, and so does clearing the amount and then changing the people count. The screen should stay up in all these cases and show a total that matches the fields.

In the click handler for appd_gopay_btn, the code reads the people count and builds BigDecimals from the draft's total duration and mData.getWork_red_pay(). mData holds the factors from the presenter's request and stays null until that request answers, so an early tap dereferences null. The screen can do nothing useful before the factors exist, because every figure depends on them. So I return from the handler when mData is null. I considered disabling the button until load, but that needs a separate state to keep in sync, while a one-line guard where the factors are used covers every path into the handler.

The text watchers break differently. When the amount changes and is above zero, and mData is set and redsingleyuan() passes, the watcher builds a BigDecimal straight from appdPeoplesEt's text. An empty people field throws there. The branch that multiplies totalDurationD by the amount has the same fault when the amount field is empty. Both fields can be cleared by the user, so I treat empty text as "0" at each of those points. That gives a total of ¥0 instead of a crash. I keep the watchers' checks and rounding as they are.

The initial bonus total is a wrong formula rather than a crash. Where the factors arrive and the red-packet yuan label is shown, the total is Seconds_TotalMoney_str times per_red_charge_factor. That disagrees with what the people watcher shows as soon as the user edits anything. I change it to appdNeedRedpackagesEv's text times appdPeoplesEt's text, so the first figure and later ones match. The truncation to two decimals and the 0.01 floor that follow stay as they are, and the comment should describe the new operands. The setScale calls there discard their results. I leave them alone because the product is cut afterwards anyway. One thing to check is whether either field can be empty at that point on load, which would throw again. For a 10-second draft the amount is prefilled.

The tests go in the publish test class and use a payScreen helper. It signs a fresh phone in, sets a 10-second draft, and waits until appd_total_time_tv reads "10秒". The bonus tests flip is_plat_bonus in State.factor and restore it in a finally block. With the bonus on, the prefilled amount should read "0.1" and the total "¥0.10". Clearing people and then typing 0.2 should give "¥0". Clearing the amount, setting people to 2 and then typing 0.3 should give "¥0.60". That last case shows the empty-amount guard lets the later edit compute normally.

For the early tap, the test builds the activity and taps inside a lock on State.class. That holds the fake backend's answer until after the tap, as a slow network would. It then waits for the total time to fill in and checks that the payDialog helper reads "去充值". The test covers both halves: the tap must not crash, and the screen must still work once the factors are in.